The FFI converter classes in the core package, starting with the one for AboutFailure, mark their nullness with an annotation imported from the `unnamed` package under the unclear name NonNull3. Readers, lint and IDE nullness checks do not recognise that annotation as a standard nullness marker, so the non-null contracts on INSTANCE, liftTyped, read, write and the lowering methods carry little weight outside this code. I want these converters to use the standard Android NonNull annotation throughout, with no behaviour change. That makes the contracts visible to tooling, and the converters become consistent with each other.

Right now FfiConverterTypeAboutFailure imports NonNull3 from the `unnamed` package and puts it on the static INSTANCE field and on the return values and parameters of several methods: liftTyped, liftFromRustBufferTyped, computeSize, lowerIntoRustBuffer, lowerIntoRustBufferRaw, read and write. The annotation does nothing at runtime. computeSize, read and write still begin with explicit getClass() calls on their arguments to force a null check. So the annotation exists only to state a contract, and it only helps if tools and readers know what it means. NonNull3 has an unclear origin and I can't assume lint or an IDE treats it as a nullness annotation.

The fix is a plain swap. I import android.annotation.NonNull in place of unnamed.NonNull3 and replace every use of @NonNull3 in the file with @NonNull. I considered renaming or re-exporting the existing NonNull3 class, but that still leaves a private marker that tools don't understand. Using the platform annotation is the direct way to get the contract recognised. I also don't want to change the getClass() checks. They are what actually enforces non-null at runtime, and removing them would alter behaviour, which is outside this task.

The rest of the file is untouched. The SourceDebugExtension annotation and the imports of ExceptionHelper3 and Unreachable stay. The computeSize logic stays: it returns 4 for AboutFailure.Closed and otherwise reaches Unreachable.unreachable(). The read path stays: it returns Closed when the int is 1 and otherwise calls ExceptionHelper3.fail with the "invalid error enum value" message. The @Override on read is also kept. The bridge overloads further down that take Object and cast have no nullness annotation today, and I leave them as they are.

The same swap belongs in the sibling converters in com.alibaba.dalrinia.core: FfiConverterTypeArtifactSaveState, FfiConverterTypeSubscriptionManagementDestination and FfiConverterTypeQuadRecord, plus probably others. A half-migrated package is worse than either state. Once they're all converted, I should search for any remaining uses of unnamed.NonNull3 to see whether that class can go. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath, since it isn't part of every public SDK stub. If it doesn't resolve, the build fails at the import.

There's little new behaviour to test. The existing round-trip tests for each converter should still pass unchanged, for example that write followed by read of AboutFailure.Closed gives back Closed and that computeSize returns 4. A compile of the module plus a lint run is the meaningful check: the annotation must resolve, and lint should now flag a null passed to these methods. It's also worth checking that passing null still throws from the getClass() guard, so the runtime contract is clearly unchanged.